The scan fragment does not compile against the project's current scanner and dialog APIs. Its scan callback takes the wrong result type, and it calls a dialog helper that no longer matches the project's API. Scanning and the no-connection alert should work again, consistent with the other checkin and lead screens.

ScanFragment imports scan.SessionListAdapter and declares onScanResult with that as its parameter. It then hands the value to QrCodeEncoder.getFirstSegment, which probably expects the ZXing decode result. An adapter class makes no sense as a scan result. The sibling CheckinScanFragment forwards a com.google.zxing.Result into checkInFragment.onScanResult, so this fragment's signature has to accept Result for that call to compile. The onSkipped callback calls DialogFactory.showMessage, while the sibling fragments use DialogFactory.showAlert with the same arguments: activity, false, empty title, message.

The fix is to swap the import, change the parameter type, and rename the dialog call. The message key stays the same. Keeping the class-level contract aligned with CheckinScanFragment is better than adding an adapter conversion. I still need to check that QrCodeEncoder.getFirstSegment has a Result overload and that the other tab fragments were updated the same way. A test should feed a Result carrying a QR payload and confirm that handleScanCode receives the first segment.